The screen for creating a topic no longer compiles. It imports the rounded-corners Glide transformation from a package where that class is no longer found. Several view fields carry a `@BindView` annotation with no view id. The file should build again alongside the other screens that share these problems.

The activity imports `RoundedCornersTransformation` from `net.evretro.hsj.common`. The sibling activities and adapters that use it are all switching to the same class under the `app` package, so I point this import there too. That keeps every caller on one definition instead of keeping a second copy alive. `@BindView` needs a view id, and `textView_tip20`, `textView_tip500`, `topBar` and `tv_camera` carry it bare. The Java compiler rejects that, since the annotation's `value` element has no default.

The fields with real ids, such as `img_head`, stay as they are. I drop the id-less annotations rather than guess which R.id each field should bind. Guessing a wrong layout id would fail later and more quietly than a compile error. Once the annotation is gone, ButterKnife no longer fills these fields. I still need to check whether they are assigned elsewhere, for example with findViewById in `onCreate`, before anything dereferences them. A check should confirm the class compiles and that opening the screen does not crash on an unassigned `topBar` or `tv_camera`.